The dry ration entry screen does not build against the current AndroidX AppCompat API, and what it submits is wrong. Fields go to the push service in the wrong positions. The remarks text can end up in the district slot. Classes 11–12 are not sent at all. The screen should use the normal AppCompat activity, toolbar and dialog calls. It should send commodity code, distributed and enrolled counts per class band including 11–12, phase, department and spell code in the order the service expects. This matters because schools' dry ration records are currently stored against the wrong fields.

Right now Dry_Ration extends a class named androidx.appcompat.app.t and builds dialogs with androidx.appcompat.app.s. It calls one-letter methods: a(tool), f().a(...), f().c(true), alertBuilder.a(false), b(...).a(...).b(), and txtView.c(). It overrides h() for the up arrow. I can't tell what those names stand for from the file alone, and they won't resolve against the library the project compiles with. The intent is clear from context, though. It is an AppCompatActivity with setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create, onSupportNavigateUp, and probably startScroll on the footer text. I'll use those real names. onSupportNavigateUp keeps delegating to onBackPressed, as the method comment says.

The bigger problem is the data. DryRationTask reads fields like disabled910Value, quantityValue, monthValue, deptValue, commodityValue and schoolIdValue. It passes them to MdmSoapClient.pushDryRation positionally. It also overwrites distValue with the first five characters of remarksValue whenever remarks run longer than five. The form has no meaningful remarks-to-district relationship. The positional list doesn't line up with what the service takes: commodity code, three distributed counts, three enrolled counts, phase id, year, then the 11–12 enrolled and distributed counts, department and spell code. The task also clears firstInput, secondInput and thirdInput, which Dry_Ration doesn't declare. So I'm renaming the activity's fields to say what they hold. The EditTexts become enrollOneToFive through distributedNineToTen, plus enrollElevenToTwelve and distributedElevenToTwelve with their string values. I also add commodityCode, department, spellCode and phaseId (replacing selectedIndex), and a classElevenToTwelveText label. Then I rewrite the task's argument list against those names, and put the five-character cut on department rather than remarks. The task's clearing step will refer to the distributed inputs.

I considered keeping the old field names and only fixing the order inside the task. But names like quantityValue and remarksValue no longer describe anything the screen collects. A positional call with thirteen-plus strings is exactly where misleading names cause the next swap. The renamed spinners follow the same logic: deptSpinner becomes departmentSpinner and monthSpinner becomes phaseSpinner, since that spinner shows dry_ration_phases. The R.id values stay as they are (spin_month, ed_enroll_15 and so on), so the layout doesn't need to change for the existing views.

The submit listener needs a different name. DryRationSubmitListener is now taken by the new DryRation_Input report screen, which stores phase and year and opens the report. The entry form's click handler becomes SubmitClickListener2, and the class comment has to say so. The comment on spinnerAdapter also gets a correction. It no longer ends up only holding the spells adapter, because DryRationMonthListener puts the chosen phase's commodity list into it. I'll call execute(new String[0]) on DryRationLoadTask to match its String varargs, and give schoolNameValue an empty default so it isn't null before loading finishes.

Some edge cases need care. A short department such as "NA" must go through unchanged; only values longer than five are cut. phaseId is sent as its decimal string. The offline alert still doesn't stop onCreate, so the views and load task are still set up without a connection. The 11–12 inputs must exist in the layout and be read by whatever collects values before submission. That collecting code and SubmitClickListener2 still need a look to confirm they fill every field the task reads.

A test should pin down the exact argument order passed to pushDryRation for a filled form. It should check that department is truncated only above five characters, and that the 11–12 values reach their positions. It should also check that after a successful push the distributed inputs are cleared. On the UI side, it should confirm the toolbar title reads "Dry Ration Form" and that the up arrow leads to the same screen as Back.